Session sync still uses the old session replay configuration type, logger and metadata field names, but the rest of the session sync code now uses the NorlaVo configuration, the SDK logger and a `uuid` session identifier. SyncRunnable still casts the sync controller's configurations to the old config class, reads the old metadata id field, and logs through the old logger. This dispatcher needs to speak the same vocabulary as the controller it drives, so that it keeps compiling and keeps marking, deleting and logging the same sessions as the controller does.

SyncRunnable is a switch-based dispatcher. In its session sync branch it casts `sessionSyncController.configurations` to `SessionReplayConfigImpl` to check `isEnabled()`, which decides whether it uses the metadata handler. For each session with no screenshots checkpoint file left, it reads `sessionMetadata.id`, calls `updateStatus(id, "SYNCED")`, deletes the session directory, and then deletes the metadata row. Its monitoring branch logs through `Logger.logWithTag`. The controller now takes a `NorlaVoConfig` in its constructor. It and `SessionMetadataFunction` read `sessionMetadata.uuid`, and the controller logs through `SdkLogger.log`. So this file refers to types and a field that the related code no longer uses.

The fix is a straight rename at each point of use. The cast becomes `NorlaVoConfig`, which matches what the controller is now built with, so the cast cannot fail for a reason that is about type alone. Both metadata reads become `uuid`. The monitoring log call becomes `SdkLogger.log` with the same message and the "IBG-SR" tag. I keep the order in the cleanup path as it is: status update first, then the directory, then the metadata row last, as the comment says. Only the identifier field changes, and both the status update and the delete must use the same `uuid` so they act on one row. I don't add any wrapper or compatibility shim over the old config, because the controller's constructor has already dropped it.

A test should check three things in the session sync branch. With the config disabled, no handler is used. With the config enabled and no checkpoint file, the status for the session's uuid is set to "SYNCED", the directory is deleted, and the row for that same uuid is deleted afterwards. A session that still has a checkpoint file gets a `MultiCallback` instead of being cleaned up. I should also check that other callers of the old config and logger, and the other cases in this switch, compile against the renamed API.